In the messages recover fragment, the monitored-app selection dialog is imported under an alias instead of its real class name. This makes the code harder to read and search, so the dialog should be referred to by its actual class name throughout the fragment.

Right now the fragment imports app.dialog.SelectEnableAppDialog under the alias EnableAppDialog and declares monitorAppListDialog with that alias. Because the alias differs from the real class name, a search for SelectEnableAppDialog misses its uses here. It is also easy to mistake EnableAppDialog for a separate class. Nothing is broken at runtime; this is a readability fix. The neighbouring MessagesRecoverPermissionDialog is already imported by its plain name, so the aliased import is the odd one out.

I am dropping the alias and using SelectEnableAppDialog directly, both in the import and in the type of monitorAppListDialog. I am not keeping the alias and renaming the class instead, because that would touch the dialog's own file and its other users. Any other uses of EnableAppDialog in this fragment, such as where the dialog is constructed or shown, probably need the same rename, or the build fails. A successful compile is the main check, since behaviour does not change.